The floating window service misbehaves in two ways. On current Android releases, asking for the running task can return an empty list, and the service then crashes instead of treating it as "no package on top." Dragging the floating window also mismeasures vertical movement. Both should simply work.

GetTopActivityName asks ActivityManager.getRunningTasks for one task and reads taskInfo.get(0) unconditionally. Newer releases may return an empty list, so that call throws. The caller compares the result against package names, so I return an empty string when the list is empty. No real package matches "", so no button is shown. I keep the early return rather than wrapping the call in a try/catch, because an empty list is an expected result, not an error. A test should hand the shadowed ActivityManager an empty task list and expect every floating window to go away.

In the ACTION_MOVE handler, delta_y is computed as wmParams.x minus downy. That mixes the horizontal position into the vertical delta, so the greater-than-5 drag threshold fires on the wrong axis. It should use wmParams.y. Nothing else needs to change here. Apart from the test that hands over an empty task list, the test and other files touch separate fixes.